On list pages, the filter area sits in one row: the search, the three filter columns with any custom filters, and the extra filter buttons. At the window's normal size this row is too narrow, so input labels, button texts, chosen values and date fields get cut off with "…" or left too small for a date. The filters should wrap onto further lines rather than squeeze, so every label, button, value and date shows whole.

Right now `filtersLine` is an `HBox` holding `searchContainer`, `moreFilters` and `additionalFilterButtonsColumn`, and `moreFilters` is itself an `HBox` of the three filter columns plus `customFiltersContainer`. An HBox never wraps. When the children prefer more width than there is, it shrinks them toward their minimums, and the labels and inputs inside lose their text. The shared horizontal inputs are changing at the same time: an input other than the text area will not go below its preferred width, a date picker will keep at least 130 px, and a label can shrink only down to its text and then wrap. With those floors in place, a single row simply cannot fit, so the container has to wrap.

I'll make both containers `FlowPane`s with gaps of 15 and 8. I keep `Pos.TOP_LEFT` on the outer one. A plain FlowPane would let `moreFilters` keep its full preferred width and sit beside the search. Instead I bind its `prefWrapLengthProperty` to the outer line's width, so the filter group takes a line of its own and wraps inside it. Each of the three columns gets a max width of a third of the line, less 30 for the two 15 px gaps. That way they split the line evenly as far as their inputs allow, and a column whose inputs need more simply drops to the next line. The custom filters container is not capped. I still need to check that the text area's computed min width lets it narrow properly.

The test goes through every menu page at the window's own size. It checks that no `.input-label`, `.button` or combo list cell that is shown has a displayed text different from its label text. It also checks that every visible date field is at least as wide as "00.00.0000" in its own font.